The onboarding page fragment (`FragmentMVCAppOnboarding`) and the in-app review manager (`ReviewManager`) are being dropped from the app. The test suite still exercises both: one test checks the onboarding page's title and description, and another checks the review flow. Those tests need to go so the suite builds and runs against what the app actually ships. The remaining sign-in coverage should stay: guest and Google sign-in must still lead a new user on to account creation.

`SignInTest` currently does two jobs. Its sign-in tests check that signing in sets the Firebase current user and starts `CreateAccountActivity`. It also has `onboardingPageShowsItsTexts`, which builds `FragmentMVCAppOnboarding.getInstance("Grow", "One tree a day", R.drawable.ic_launcher)`, adds it to `android.R.id.content`, and reads `tv_title` and `tv_description`. The review test in the in-app review and update test has the same problem. It drives `ReviewManager` against `SharedPrefManager`'s app-rating flag. Since those classes are leaving the app, these tests lose their subject. I could rewrite them against some replacement, but nothing takes over these roles, so I delete them outright rather than keep a test that points at a dead path.

With the onboarding test gone, the `TextView` and `FragmentMVCAppOnboarding` imports in `SignInTest` become unused, so they go too. The class comment still claims the onboarding page shows its texts, so I narrow it to describe only the sign-in behaviour. In the review test file, the `ReviewManager`, `SharedPrefManager` and `Robolectric` imports were only used by the review test, so they go with it. The `@After` hook resetting `AppUpdateManager` stays for the update tests. The remaining sign-in tests keep pinning the move to `CreateAccountActivity`. I still need to search for other tests or resources that reference the onboarding layout ids or the rating preference, so nothing is left dangling.